Across the codebase, methods such as createTimestamp1 in FaultProbe store a new Date in a local variable only to return it on the next line. The extra variable is noise that readers have to look past. The wanted outcome is that each of these methods returns the new Date directly, with behaviour unchanged, so the code reads more simply and stays consistent across classes.

In FaultProbe, createTimestamp1, createTimestamp2 and createTimestamp3 each build a Date into a local named timestamp and then return it. The local adds nothing. It is not reused, not changed, and not cached, so every call already hands back a fresh Date holding the time of construction. Returning new Date() directly gives exactly the same result. The comment on createTimestamp1 about the wall clock possibly moving backward still holds and should stay as it is. I am not adding caching or a shared instance, because callers get a mutable object and sharing one would change what they see.

The same pattern turns up in many other classes: ClockProbe, TaskRunner, TimingChecks, DemoUtils and others. I am applying the same cleanup everywhere. Where Javadoc remarks on the local variable, that remark gets trimmed, and other places probably need a look for similar wording. A test only needs to check that two calls return distinct Date objects.